The shared field on BrzApp that stores one size label per pending app, strings such as "12MB" or "30KB", is called `listeners`. The name suggests callbacks, so anyone reading the cleaning flow misreads what the list holds and how it pairs with `pendingList`. I would like the field renamed to say that it holds app size labels, with every reader, writer and comment in the cleaning and result code brought in line. Nothing about how sizes are generated, summed, displayed or cleared should change. This is a readability fix only.

In this runner, the clean-task branch finishes the activity and clears `BrzApp.pendingList` and `BrzApp.listeners` together. The `SafeCleanFragment` branch then reads `listeners` as a list of strings. If the list is non-empty, each entry containing "MB" is stripped of "MB", parsed with `Long.parseLong` and multiplied by 1024 into `lastTime`. Any other entry is stripped of "KB" and added as-is. If the list is empty, each pending entry gets a random size from `nextInt(50) + 1`, as MB or KB on a coin flip, and that label is appended to `listeners`. Nothing here is a listener, and the name is what confuses people.

I'm renaming the field to `appSizeLabels` rather than wrapping it in an accessor or a typed size object. A pure rename keeps behaviour identical. The parse-by-suffix logic and the random fill are unchanged, as is the edge case where a label that is neither "<n>MB" nor "<n>KB" makes `parseLong` throw. Changing the storage type would also touch `AppListAdapter`, which hands the label straight to `setText`, and `ListSizeUpdater`, which parses it the same way. That is a larger change than this task asks for.

Because the field is shared, every use has to move together or the build breaks. In this file that means the clear in the clean-task branch, the local alias `stringArrayList`, the loop bounds and `get` calls, the `add` in the random branch, and the comments that name the list. In the other classes it means `ListSizeUpdater`'s empty check, add and read loop, the two clears in `ResultLauncher`, and the lookup and class comment in `AppListAdapter`. The declaration on `BrzApp` is renamed too. I still need to search the whole project for any remaining `listeners` references, including reflection or string uses.

A test should pin down that behaviour is unchanged. Seeding the labels with "12MB" and "30KB" should give a `lastTime` increase of 12288 + 30. An empty label list should be filled with exactly one label per pending entry, and a second run should rebuild the same total from those labels. The clear paths should still leave both lists empty.